Cached account thumbnails get wrong or colliding file names: the timestamp suffix puts minutes where the month belongs and uses a 12-hour clock, so names don't sort by time and can repeat within a day. Also, if scaling or writing the JPEG fails, the output stream can stay open, and the account still points at an image that was never written.

Right now the file name suffix is built with the pattern "yyyymmddhhmmss". In SimpleDateFormat, lowercase mm means minutes, not month, and hh is the 12-hour clock. So the "month" slot actually holds minutes, and morning and evening times share the same hour digits. Names don't order chronologically and can collide. The fix is the pattern "yyyyMMddHHmmss": real month, 24-hour hour. Locale.US stays as it is.

The saving block has two further problems. The FileOutputStream is opened before Bitmap.createScaledBitmap, but it is closed only inside the if/else. If scaling throws, control goes to the catch (e: Throwable) with the stream still open. I'll wrap the scale-and-compress work in try/finally so fOut is always closed. FileOutputStream.close is idempotent, so the explicit close before updating the account can stay. The other problem is that compress returns a boolean which is currently ignored. The code then sets acc.imagePath to newPath and calls favoriteRepository?.isAccountDownloaded(acc) even when nothing was written. I'll capture that result. When it is false, I'll return the bitmap without touching the cached path or the repository, so the caller still gets an image in memory but no broken path is persisted.

A null createdBmp still falls through after closing. Tests should pin down three things. A generated name should match the yyyyMMddHHmmss shape with a valid month and a 24-hour hour. A failed compress should leave imagePath unchanged. A throw from scaling should still close the stream.